Every Robolectric test class that runs against the stub server repeats the same runner annotation, server start-up and, in some classes, the reset to "ok" mode. The classes are starting to differ: some never reset the server. The setup should live in one place, and every such test should get the reset.

Today RepositoryTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls StubServer.ensureStarted(), and an @After that puts StubServer back to mode "ok". SplashTest, VideoTest and NewsListTest copy the same three pieces. AuthTest, StartApp, WideScreenTest and DbFavouritesMethodTest copy only the start-up, so any mode one of them sets would leak into the tests that run after it. I would rather not add a JUnit rule to each class, because that still repeats a field everywhere. An abstract base class annotated with the Robolectric runner is simpler: it holds both hooks, and each test class just extends it.

Robolectric's @Config stays on the subclasses that need it. JUnit runs the inherited static @BeforeClass and the @After from a superclass, so the behaviour of the classes that already had both hooks should not change. In each class I drop the imports that are no longer used. StubServer stays imported wherever a test still calls setMode or waitFor directly. Running the whole suite should show that tests which change the server's mode no longer affect the tests after them.